When a user reorders items in the money book (both the target list and the platform list), the new order is shown right away and sent to the server. If saving the order fails, the app ignores the failure. The screen then keeps showing an order the server never stored. On a failed save, the list should return to the server's actual order.

Right now both reorder paths update the local list first. Then, on Dispatchers.IO, they call ApiClient.wealthApi().updateSort(req). That result is thrown away, and an exception only turns into an ErrorResultMapper.toBaseResult value that is also discarded. So the local order is never rolled back, as the existing comment admits. I want the coroutine to produce a success flag. I'll turn both the real response and the mapped error into a resource through toResource() and read isSuccessful, so a server-side error reply and a thrown exception take the same path. When the flag is false, I log and call load with the list type: load(2) in moveTarget and load(1) in the platform reorder.

Keeping a snapshot of the old order and restoring it is the other option. I'd rather not, because it means copying the list before every move. A reload also fixes cases where the server's order already differed from ours. The cost is a network fetch on failure, and if the reload fails too, the stale order probably stays, so load's own error handling needs a look. Rapid successive moves could also reload over a later move that is still pending. Tests should fake updateSort returning an error, and throwing, and check that load runs with the right type. A successful save should not trigger any reload.